In LocalHttpService, the handler that reacts to a monitor-port setting change reads the new port into a local called `temp`. That name says nothing about what the value is. Rename it so the port-change logic reads clearly, with no change in behavior, so future maintainers do not misread it.

Right now the code reads `getMonitorPort()` from `LocalHttpSetting` into a local named `temp`. It compares that to the field `monitorPort` and returns early if they match. Otherwise it assigns it to the field before restarting the server. The logic is fine, but "temp" hides the fact that this is the freshly read port. That matters because the comments around it explain an ordering detail: the port is recorded before the server starts, so a start that throws is not retried until the value changes. Set next to the field `monitorPort`, the pair reads more clearly if the local is called `newPort`.

This is a pure rename of a local inside one try block, so nothing outside the method can depend on it. No other code has to change. The comparison, the early return, the assignment order and the debug log all stay exactly as they are. No new test is needed. Existing behavior, such as an unchanged port being a no-op, should still hold.